Several public methods on the API-key view model have names that do not match the requests they send. The method named like a key save actually updates a profile's name and icon. The one that "loads keys" lists profiles. The one that "loads a key by time" deletes a profile. The one that "loads the version" fetches user details. The same class also reaches stored settings through an accessor that no longer matches how the rest of the app names that store. Callers keep misreading these methods, so the names should say what each one does, with no change in behaviour.

Each public method here wraps a single `requestBuilder` call through `sendRequestWithCallback`, and the names have drifted away from those calls. `saveProfileKey` sends `updateProfileNameAndIcon` and `loadKeys` sends `listProfiles`. `loadKeyByTime(long keyId)` sends `deleteProfile(keyId)`, and `loadVersion` sends `getUserDetails`. Anyone reading a caller such as `profileViewModel.loadKeys()` in the timer settings screen would expect key handling, not a profile list. I am renaming them to `updateProfile`, `loadProfiles`, `deleteProfile` and `loadPerson`, so each name follows the request it makes. I leave the parameter name `keyId` alone, even though it is really a profile id, to keep this focused.

The API-key response handler reads and writes stored values through `diManager.getSettings()`. The DI manager's accessors are being renamed across the app: preferences move to `getPreferences()`, the image loader to `getImageLoader()`, and the asset loader to `getAssetLoader()`. So this class has to follow or it will not compile. I could keep a `getSettings()` alias, but two names for one store is exactly the confusion I'm removing. The handler's logic stays exactly as it is. On a version mismatch (any difference, higher or lower), it starts `RemoteConfigManager().fetch(true, …)` with the old stored version, and only then stores the new key and version. On a match it calls `fetch(false, …)` with a null callback and writes nothing. Reordering during the rename would change what the fetch sees, so I keep the statement order untouched.

Every caller of the four renamed methods must be updated. The timer settings fragment's `loadKeys()` call becomes `loadProfiles()`. Other fragments that update, delete or load the person probably call the old names and still need a look. The same goes for any remaining `getSettings()` users outside this class.

Tests should pin that each renamed method still issues the same request builder call. For the version branch, a test should check that a mismatched version calls fetch with the previous stored version before the new key and version are persisted. It should also check that a matching version leaves both stored values unchanged.